Several work tests repeat the same save-and-restore boilerplate: they stash the scripted reply for a web service, switch it to no reply, run some steps, and restore it in a finally block. This is noisy and easy to get wrong. Tests should state "run this with that service silent" in one readable line, with the restore still guaranteed.

Right now the submit-failure test in TodayWorkTest saves the current script for "user-work-completion-action-webservice.php" with script(submit), installs NO_REPLY through WebService.script, clicks btnSubmit, waits for the "Sending failed!" toast, and restores the saved script in finally. TodayWorkTwoTest repeats the same pattern for the SMP plan list, SUBMIT, the link-confirm service and the work-history service. I want one helper in the shared test base, probably AppTest, that takes the steps as a lambda and the service name, does the swap, and always restores in finally. Steps must be able to throw checked exceptions, so the lambda type needs to allow that.

The work-history case currently returns a non-JSON "Service Unavailable" page instead of NO_REPLY. Folding it into the helper turns it into a silent service. Its assertion that the adapter stays null probably still holds, but I need to check. The assertion outside the block, that "Submitted Successfully!" never showed, stays the same.